The app-manager screen test still checks that a bottom sheet starts hidden, which ties it to a Material bottom-sheet component. The test should only check the app list and the checkbox behaviour, so that it no longer depends on that component or library.

The test opens the manager screen and checks that the list adapter holds exactly one entry whose package matches the test app. Then it asserts that the view at ViewIds.bottomSheet is in BottomSheetBehavior.STATE_HIDDEN, and after that it clicks the app's checkbox. That assertion is the only use of the Material BottomSheetBehavior import. The screen is probably moving away from a bottom sheet, or the Material dependency is going, so that check is now in the way. I could rewrite it against whatever replaces the sheet, but I can't be sure yet what that is or whether it has a hidden state worth testing.

So I'll delete the assertion and its import and leave the rest alone. The test still pins down that exactly one entry is listed, that its getUidPackage matches the app's packageName, and what follows the checkbox click. I still need to check whether ViewIds.bottomSheet is referenced anywhere else, and whether any other test relies on that import.